The test for the generic load-more use case does not test that class on its own. It builds the notification badge use case, which means a fake data source and a fake badge repository full of unimplemented stubs, and it imports model and notification types that have nothing to do with load-more. Any change in those areas can break or muddy this test. It also covers only one path of `fetchOnce`. I want the test to exercise the base class directly and pin down three behaviours:

- a fetch requested while already loading completes without fetching,
- a fetch waits for the trigger,
- observing the list lets a waiting fetch through.

Right now `LoadMoreUseCaseTest` builds a `NotificationBadgeUseCase` from a `RecordingDataSource` and a `NoBadges` repository whose methods are all `TODO()`. It then calls `fetchOnce(Unit, false)` and checks that nothing has been loaded yet. Next it subscribes to `observeWithLoading(Unit)` and expects the fetch to complete with exactly one load of `"topic" to false`. The check is sound, but it runs through a concrete subclass and depends on `DataSource`, `NotificationItem`, `BannerEntry`, `NotificationBadgeRepository` and coroutine `Flow`. If a stub that throws ever gets touched, or one of those interfaces changes shape, this test fails for reasons unrelated to load-more.

I could keep the notification subclass and just add more cases, but that keeps all of that coupling and the throwing stubs. I would rather write a tiny private subclass of `LoadMoreUseCase<Unit, String>`:
- its `observe` returns `Flowable.just(listOf("a"))`,
- its `fetch` is a `Completable.fromAction` that increments a counter.

Counting calls is all the assertions need. With that, the unused imports go away, and only `Completable`, `Flowable`, `assertEquals` and `Test` remain.

The three cases each set up `fetchOnce` a different way:
- For the busy path, I set `loading = true` and push `true` into `trigger` before calling `fetchOnce(Unit, true)`. The completable should complete and the counter should stay at zero, so a duplicate request is swallowed rather than left hanging.
- For the waiting path, I subscribe to `fetchOnce(Unit, false)`, assert zero fetches and not complete, then emit on `trigger` and expect completion with exactly one fetch.
- For the third, subscribing to `observeWithLoading(Unit)` alone should release the pending fetch, again with exactly one fetch. That keeps the behaviour the old test covered, now without the notification wiring.

These tests lean on `loading` and `trigger` being reachable from a test in the same package. Since no other code changes with this, I need to check that their visibility already allows that. Everything here is synchronous: `fromAction` runs on the subscribing thread and the subject emits inline, so the `TestObserver` state can be asserted right after each step without schedulers.